The event logger code talks to the application interface through raw types, so it is full of casts. It walks source IDs as Object and casts them to Integer. It casts each queued message's payload to QCommand. The request handler has an unchecked cast on the request factory. These casts hide type mistakes until runtime and clutter the code. The wanted outcome is that these call sites compile cleanly with proper generic types and no manual casts.

Right now EventLogger's constructor takes a raw EventLoggerApp. Because of that, getAllEventSourceIds() comes back erased, and the loop has to iterate Object and cast each ID to Integer before calling getEventSource. Later, when draining mCommands, the code casts e.mMessage.getMessage() to QCommand. RequestMessageHandler does the same thing with the factory, casting getRequestFactory() to QRPCMessageFactory<QRequest> behind a comment admitting the cast is unchecked. The root cause is that the application interface and the message wrapper don't carry their type parameters through, so every caller patches over it with casts.

I want the generics to do that work. EventLoggerApp<?> is enough for the logger, because the methods it calls probably return types that don't depend on the wildcard. That lets the loop iterate int directly, with an unboxing conversion. It will still throw if a null ID ever shows up, whereas the old cast would have let it through. Making the payload getter generic in QCommand removes the cast when draining commands. I still need to check that the interface declarations actually carry these types, because otherwise the code won't compile. I'll also tidy a stray space in the createTimerCommand call and a doubled space in the cmd assignment. A test should confirm that the logger is built correctly from several event sources and that the command filter still works.